The GraphQL mutation selection classes build their field trees from several in-house selection types, and those types sit in different packages (query, api, selection). That split keeps these mutations from lining up with the Apollo runtime, which expects its own compiled selection model. The wanted outcome is that the add-push-id mutation, along with its sibling mutations, describes its selections with Apollo's compiled types. Its field names, arguments, variable bindings and nested status selection must stay exactly as they are now.

Right now AddPushIdMutation builds two static lists of the local Selection type. The first, statusSelections, holds a single "status" field typed by ResponseStatuses. The second, addPushIdSelections, holds the "addPushId" field typed by ResponseStatus. It passes two arguments, pushId and pushPlatform, each bound to a same-named Variable, and it nests the status list. getSelections hands back the root list. The problem is that these local Field, Argument, Variable and Selection classes are not what Apollo consumes. Sibling classes also use differently packaged copies, one of them called Selection2, so nothing lines up.

I want a straight one-to-one move onto Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. I will not wrap or adapt the old types, because the builder shapes already match: name plus type, then arguments, selections and build. Swapping imports and constructor names keeps the tree identical. The public return type of getSelections changes to List<CompiledSelection>, so its callers probably need a look. The same move applies to the other mutation classes. Where one of them uses Type.nonNull, it becomes CompiledNotNullType. This mutation has no non-null wrapper, so status stays nullable, as the doc comment already says.

A test should check the built tree. The root should be a single "addPushId" field with arguments pushId and pushPlatform bound to variables of those same names, and it should contain exactly one nullable "status" field.